In the TI C2000(TM) Programmer window, if a CSM-Key field holds something that is not a valid hex number (for example, it is left empty) and the user presses Program, a "Key number format exception." box appears. After that, the run does not end cleanly. What should happen: the message box belongs to the programmer window, and once it is dismissed the window stays open and usable. The user can then correct the key and program normally. Bad input should cost one error message, not the session.

In C2000ProgGUI the Program handler calls hexConfig.getProgrammingInfo() and uses info straight away, starting with the raw-hex-file branch. When a key field can't be parsed, getProgrammingInfo shows its error box and then probably returns null. The caller has no check for that, so it carries on with a null info and fails. Separately, ExtendedHexManager.populatePanels never records the shell it is building into. So the message box probably gets no proper parent window. I set shell from parent.getShell() there, and in the caller I return early when info is null. The error has already been shown, so doing nothing more is the right response.

To test this, I need to reach the key field itself. GuiDriver already lists text, but only as strings, and I need the Text widget so I can set it. Rather than adding a texts method next to combos, I make the lookup generic: controls(shell, type). It uses type.isInstance and type.cast. The existing callers in ProgrammerWindowTest and OtherWindowsTest switch to controls(..., Combo.class), and the Combo import in GuiDriver goes away. I find the field by its tooltip, "CSM-Key #2".

The test starts a CL232 target, empties key 2 and clicks Program. The error is a native box, so I can't look it up by shell title. Instead I wait until the window thread's stack trace shows MessageBox.open called from ExtendedHexManager.getProgrammingInfo. Then I press Return, set the key to FFFF, and run a normal program(). If that succeeds, it shows the window survived and still works.